The launcher's default workspace has no VIP help entry. Users need a VIP help cell that opens the help screen. Adding it puts a third page on the default workspace, and the model tests have to match the new layout and item counts.

Right now the default favorites cover 16 cells across two pages and the hotseat. The model test's traversal counts 5 * 16 entries, and the bind test expects 15 items. A VIP help cell on its own new third page (page index 2, first cell) adds one cell to the default set. So the traversal count becomes 5 * 17 and the bound items go from 15 to 16. The comment about chunking also needs to say three pages and 15 shortcuts/folders.

The bind-call sequence stays the same. Fifteen shortcuts/folders in chunks of 6 still make three "items" batches, so start, items ×3, folders1, customizeView2, customizeView3, page1, finish holds. The first item should still be the hotseat container (-101), and the ordering check over the rest should keep passing. I should look at whether anything orders by page, since the new cell lands later. The launcher test needs changes too. Page count and page dots go to 3. The package-added cell shifts to column 1 on page 2. A test should tap the help cell and check that it starts VipHelpMain.